SAP codes such as the variant-relevance value "2", the category type "026" and article category "01" are hard-coded as string literals across many handlers and utilities in the saparticle module. I want each defined once under a shared, meaningful name, so the meaning is clear and a change can't miss a copy.

In CanonicalAttributeCategoryRelationUtils, the check for variant-relevant attributes compares the relation's "relevance" field against the literal "2". A comment explains what it means, and a mismatch is logged as an error. The same literal appears in the grouping handlers, the determination handlers and the publication handlers. "026" and "01" are likewise repeated inline. Nothing ties these copies together, so they can drift apart.

I am pointing all of them at named values in SaparticleConstants, using RELEVANT_FOR_VARIANT_INDICATOR here. Behaviour must not change. I keep the constant as the receiver of equals, so a null relevance still goes to the error branch. Elsewhere, the existing null guards and equalsIgnoreCase stay as they are. Existing tests for the variant-relevant filter should still pass. A small test that the constant equals "2" would lock in the mapping.